When a student opens a batch and taps a video in its Resources tab, the video screen shows only its title and the raw values it was opened with. It gives no sign of whether the video is available, and nothing is reported about how long the student watched it. The screen should show the video's status, for example "Ready to play: yt711". When the student leaves, the time they spent on the video should be sent to the backend. That report should carry the student, the video key, the source ("Batch") and the batch id, so tutors and analytics see real viewing time.

Today YTPlayerActivity does no more than call MultilevelFolderDetailsActivity.showExtras with "YouTube video". It fetches no resource status, runs no device check and sends no analytics when closed, so a student's viewing leaves no trace. I am reworking that activity so it fetches the status through StudyMaterialViewModel and counts the time between resume and pause. In finish it calls YTPlayerViewModel.sendYoutubeAnalyticsData with the video id, source and source id taken from the intent. PlayVideoActivity becomes a subclass of it, and OnlineExoPlayerActivity gets the same kind of time counting. In this test class I add a student-side test and widen the class doc so it says a student also watches.

The test signs in user 2 as a student and opens the resources. It clicks the row whose title starts with "Lecture 1" and follows the launched intent to a YTPlayerActivity. To wait for the fetched status, I expose status and player as public lateinit fields, which is simpler than scanning visibleTexts. The test then waits for the status text "Ready to play: yt711". It advances the main looper by 15 seconds, which should also move SystemClock.elapsedRealtime under Robolectric, and then calls finish directly. That direct call is why finish adds any still-open interval when shownSince is above zero: onPause may not have run first.

The assertions read StudyRoutes.state(backend).watched and wait until it is non-empty. The list is captured once before the wait, so I probably need to confirm that it is a live list and not a snapshot. The first entry must carry userId 2, videoId "yt711", source "Batch" and sourceId "201". The duration arrives as a string of milliseconds, so the test divides by 1000 and expects 15. That allows a few stray milliseconds without loosening the intent.